The price chart on the OTC deal screen can crash while drawing its time labels when the unit price history has only one point or more than 25 points. The screen should always draw. Each label should show the time of the nearest point, or stay blank when no point is close enough.

The x-axis forces its label count to vals.size and formats each label by indexing unit_price with value.toInt(). That works only when every label lands exactly on a point index from 0 to n-1. The chart keeps a forced label count within 2 to 25. So with a single point it still draws at least two labels, and with more than 25 points the labels fall between points. Labels can then land between or outside the points. A position outside the list makes the direct index throw. A fractional position gets truncated down, which picks the earlier point rather than the nearest one.

I could clamp the label count myself or coerce the index into range. Coercing would stamp an end point's time on a label that has no point near it, which misleads. Instead I round to the nearest index and look it up with getOrNull, so a missing point gives an empty string. The comment above setLabelCount should explain these cases. A test should pin down a one-point series and a 26-point series. Both should render without an exception, each label should carry the nearest point's time, and labels past either end should be blank.